Compound outlines (double and triple lines) on lines and shapes come out clipped or in the wrong place whenever the path does not start at the origin. This affects any shape or connector away from the top-left corner. Such outlines should render at the correct spot with nothing cut off. Separately, after a compound line with arrowheads is drawn, the arrowheads should use the line's normal stroke width.

The compound-outline code in LineStyleRenderer draws onto an offscreen bitmap. It first strokes the path at full width, then XORs a thinner pass to carve the gap. The bitmap is sized to bounds.width() + width by bounds.height() + width. The canvas, however, is only translated by width / 2, so the path is still drawn in its absolute coordinates. If bounds.left or bounds.top is not zero, the path lands partly or wholly outside the bitmap and gets clipped. The fix is to also subtract bounds.left and bounds.top in the translate, so the path's bounding box starts at width / 2 in bitmap space. I prefer this to enlarging the bitmap to cover the absolute extent, which would waste memory for distant shapes. The code that composites the bitmap back onto the target canvas probably already offsets by the bounds; I need to confirm that. ShapeRenderer has the same translate pattern in its two compound-stroke branches, so those get the same correction.

A second issue affects arrowed lines. The paint's stroke width is probably left at a reduced value after drawPathOutline runs on arrowPaint, so the arrowheads drawn next are too thin. Resetting arrowPaint to strokeWidth right after that call fixes this. Tests should render a double line whose path bounds have non-zero left and top values and check that the pixels appear. They should also check that the arrowheads on a compound line match the base stroke width.